The GL renderer callbacks in MapView, which are onSurfaceCreated, onSurfaceChanged and onDrawFrame, have parameters named arg0 and arg1. These names say nothing about what the parameters hold, so the render path is harder to read and review than it should be. The same kind of meaningless placeholder names show up in listener callbacks elsewhere in the map and POI code. The parameters should carry names that describe what they are. Behaviour must stay exactly the same.

In MapView, onSurfaceCreated takes (GL10 arg0, EGLConfig arg1) and calls arg0.glClearColor. onSurfaceChanged takes arg0 but only uses w and h. onDrawFrame stores arg0 into mGl10, clears with arg0.glClear, and later passes arg0 to snapshotOnDrawFrame. None of this is wrong, but arg0 says nothing about the value, while gl and config follow the names the Renderer interface uses in its documentation. I'll rename them and update every use inside the three method bodies. Since Java parameter names are not part of the override signature, the @Override annotations still match, and callers such as GLSurfaceView are unaffected.

The other option would be to leave the names alone and add comments explaining them. Renaming is clearer and costs nothing. I need to check that no field or local in these methods is already called gl or config, so the new names don't shadow or clash with anything. mGl10 keeps its name, and the assignment mGl10 = gl still works the same way. I'm doing the same cleanup for the placeholder `i` in the listener callbacks: changeType in MapView2's onCameraChanged, and event in PoiSearch and PoiDetailFetcher, including the forwarding calls. Nothing new needs testing. The bar is that the project compiles and that map rendering, resizing and snapshots behave as they did before.